In the comment list, once a recycled row has shown an empty entry, its avatar, nickname, comment time and content stay hidden. Real comments later bound to that row then show up blank. Every non-empty comment should display all four fields, however the row was used before.

In CommentAdapter's bind logic, the empty-entry branch sets imagePic, user_name, comment_time and comment_content to View.GONE. The other branch only fills in the avatar URI, nickname, time and content. It never sets visibility. RecyclerView reuses holders, so a holder that once took the empty branch keeps its four views GONE when it is later bound to a real comment. The data gets set but stays invisible. The existing comment even says the views are never set back to visible.

The fix is to set all four views to View.VISIBLE at the start of the non-empty branch, which mirrors the hiding branch exactly. I could keep separate view types for empty rows instead, but that is more machinery than an explicit reset needs. I'll update the comment too. A test should bind one holder to an empty entry, rebind it to a real comment, and check that all four views are visible.